The color map overlay can fail intermittently while tiles are being updated and drawn at the same time. The list of active tiles is touched from more than one thread, and this can corrupt it or throw concurrent-modification errors. Access to that list needs to be made thread-safe.

Right now activeColormapTiles is a plain ArrayList, both in its field initializer and when setActiveTiles copies tilesLoc into a fresh list. The comment on the field says it is cleared before an update is done so cleaning can happen while the update is still running. The class is a Runnable, so the update probably runs on a worker thread while drawing and clearing happen elsewhere. Unsynchronized adds, removes and clears on an ArrayList can then lose entries or break iteration. The smallest fix is to wrap both creation points in Collections.synchronizedList, so every single add, remove and clear is atomic without rewriting the callers.

Both the initializer and setActiveTiles have to change, or the reassignment would bring back an unsafe list. The wrapper does not protect iteration, so any loop over activeColormapTiles still needs a synchronized block on the list. I still need to check that. The field is also replaced outright in setActiveTiles without being volatile, so another thread may not see the new list right away. A test should run concurrent add and clear calls alongside setActiveTiles and confirm no exception is thrown and no entries are lost.